Binding code that looks up child views by id calls the same lookup helper under several names. ShortsFeedAdapter uses an unclear name, c25.i. Other binding code uses ViewFinder.findChildView or ViewFinder.find. Readers cannot tell at a glance that these calls do the same thing: return the child with a given id, or null. The lookups should go through one clearly named helper everywhere. Nothing a user sees should change. Which views are required, and which id gets reported when one is missing, should stay exactly as it is today.

In ShortsFeedAdapter's view-holder creation, each child view is fetched with c25.i(id, view). For the native-ad layout the lookups are shorts_native_container and shorts_native_progress. For item_shorts they are card_likes, card_share, exoplayerview, progress_bar, shorts_content, shorts_title and tv_likes. Each result is cast and null-checked. missingViewId is set to the id just before its lookup, so on failure it names the child that was not found. The name c25.i says nothing about what the call does. Elsewhere the same kind of lookup goes through ViewFinder.findChildView or ViewFinder.find. I am treating these as the same operation spelled three ways, because every call site uses it the same way: id first, root second, null on a miss.

I want one name, ViewFinder.findChildViewById, used at every site: here, in CaseDispatchFunction, OnBoardingLambda, DispatchingFunction0, and the other binding code. I could keep one of the existing spellings, such as findChildView. But findChildViewById states what the argument is, and if every file changes anyway there is no benefit in keeping a short name. I keep the argument order (id, view) so each call site changes only in the name and nothing else can shift.

Behaviour has to stay identical. The order of lookups, the assignments to missingViewId, the casts, and the binding objects built afterwards stay as they are. That includes MatchSubstitutionsBinding with its trailing 7, and CardFifaPremiumBinding. I still need to check that the new helper returns null on a miss and does not throw. The null branches rely on that; so do the optional guideline lookups in the other file, and the nested lookups that search inside layout_native_ads instead of the fragment root. I also need to find every remaining caller of c25.i, findChildView and find, and update it. Once nothing calls them, I can remove those names; any caller I miss will then fail to compile.

For tests, I would inflate item_shorts and the native-ad layout and check that the view holders bind to the right views. I would also cover a layout missing one required child and confirm the error reports that child's id, for example shorts_title. The report must not be off by one position.